The class timetable screen hardcodes its grid size as 7 days by 5 periods in several separate places: the cell and code arrays, the loop that builds the cells, the loop that clears them when data arrives, and the range check in the cell-update routine. The file already keeps weekday and period label arrays, but the grid does not follow them. If the schedule shape ever changes, these spots can drift apart and cause index errors or missing cells. The grid should take its size from those label arrays.

Right now the cells and codes arrays are allocated as 7 by 5. onCreate builds each day's column by looping d below 7 and p below 5. The Handler's handleMessage clears every cell with the same literal bounds before filling it from the Timetable list. show rejects a week above 7. The class already defines WEEKDAYS and PERIODS, which presumably label the same rows and columns, so the grid's size is written down twice. Nothing checks that the two agree.

I want every one of these dimensions to come from WEEKDAYS.length and PERIODS.length. Then the arrays, the build loop, the clear loop and the week bound in show all follow a single source. I could add new size constants instead, but that would just be a third copy of the same fact, and the label arrays are what the screen shows anyway. If both sizes stay as they are, behaviour does not change.

Some bounds stay tied to the current shape, and I need to keep them in mind. DAY_IDS holds seven layout ids and is indexed by d in onCreate, so its length has to match WEEKDAYS. That dependency still needs a look if the weekday list ever changes. show also still checks date against a literal 9 and maps the date to a period with (date - 1) / 2. That mapping assumes five two-slot periods, so it needs a look too if PERIODS ever changes length. A test should check that the screen builds one cell per weekday and period. It should also check that show ignores a week of 0 or one above WEEKDAYS.length, and that it fills the correct cell for valid week and date pairs.